Across the app's activities, including the live-broadcast screen, toast durations and SharedPreferences modes are passed as raw literal zeros, for example Toast.makeText(..., 0) and getSharedPreferences("login", 0). The code works, but a reader cannot tell what the zero means without looking it up, and lint flags the literal as the wrong kind of value. The calls should use the framework's named values so the intent is clear at each call site. Behaviour must not change: toasts stay short, and the "login" preferences file is opened exactly as it is now.

In this activity the send handler shows a toast in several cases. One is when zb_Status is exactly "--27", meaning not started. Others are when the "name" entry in the "login" preferences is empty, meaning not logged in, and when the trimmed content is blank. The submit callbacks also show toasts for onFailure, for success when Status is "1", and for a JSONException. Every one of these passes 0 as the duration. The preferences are read with getSharedPreferences("login", 0). Both zeros carry meaning only by coincidence of value: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Someone skimming the code can't tell whether the author intended short or long, or which file mode.

The fix is to substitute the named constants: Toast.LENGTH_SHORT in every makeText call and MODE_PRIVATE in getSharedPreferences. Because the constants have the same values as the literals, the compiled behaviour is the same. That is the point: this is a readability and lint cleanup, not a change in how long messages stay up or in who can read the preferences. I considered adding a small helper for showing toasts, since the pattern repeats, but that would touch far more structure across many activities for no behavioural gain. Plain substitution keeps each call recognizable.

The same pattern appears elsewhere, in FPBiaoListAty, KeShiHuaGridiewAty, GameGridView1Aty, GameArticleAty and more. I'll apply the identical substitution there so the codebase is consistent. In those activities the constants are reachable the same way: MODE_PRIVATE is inherited through Context in FragmentActivity and BaseActivity subclasses, so no new imports are needed beyond the Toast import that each file already uses. I need to be careful that the edits are textual only. The "--27" check, the "1" status check, the empty-name redirect to LoginAty and the dialog dismissals must all stay exactly as they are.

There isn't much for a test to pin beyond equivalence. A test could assert that the send path with an empty name still shows "请先登录！" and starts LoginAty, and that the status "--27" still shows the not-started message. A compile and lint pass should confirm that no literal duration or mode arguments remain in the edited calls.